Programs run under the emulated device have no real memory figures. When an app asks the activity manager how much memory the phone has and how much is free, it gets back whatever Robolectric defaults to, not anything meaningful. Apps that size caches, pick quality levels or show memory stats then behave oddly. The emulated phone should report the host machine's actual total and free memory, for both the launcher and the tests.

The Host setup already configures a number of shadows at boot. It auto-schedules alarms, boots NetworkCase, adds an accelerometer to the shadow SensorManager and registers a contacts app. It never touches the ActivityManager, though, so ActivityManager.getMemoryInfo returns the shadow's default MemoryInfo, which probably carries zeros or placeholder numbers. That default is the gap to close. ShadowActivityManager has setMemoryInfo, so the simplest fix is to build an ActivityManager.MemoryInfo once, right after the application is obtained, and hand it to the shadow. For the numbers I'll use com.sun.management.OperatingSystemMXBean via ManagementFactory, because its getTotalMemorySize and getFreeMemorySize describe the physical machine. Runtime.totalMemory and freeMemory would only describe the JVM heap, and that isn't what a phone's "total memory" means.

The cast to the com.sun interface assumes a HotSpot-style JDK. That seems reasonable for this host, but if it runs on another VM the cast would fail at boot. The values are taken once at startup, so availMem is a snapshot and won't track later changes. That's acceptable for now. I'm leaving threshold and lowMemory at their defaults. The class javadoc lists what the device has, so it should also mention the machine's memory. A test should confirm that getMemoryInfo on the application's ActivityManager reports a totalMem equal to the MXBean's total and a nonzero availMem no larger than it.